Sleep analysis does nothing today: every sleep-result call answers with a "not supported" code (120009) and no data. Callers of the health provider's sleep details need real results from the device's sleep-state file, with typed statistics (fall-asleep time, wake-up time, minutes per stage) and typed sample points. Without these they cannot show or convert a night's sleep.

SleepAlgDetailData holds its statistics and sample points as List<Object>. That was fine while the sleep manager only ever returned 120009 with null data. Now the manager is going to fetch sleep_state.bin, turn each state into a sample point and compute one statistic. SleepConvertUtils also has to read each sample's time and status to build SleepStatusPoint objects. With untyped lists, every consumer would have to cast. So I am typing the fields, getters and setters as List<SleepAlgStatisticData> and List<SleepAlgSampleData>. The new sample class carries a long time and an int status. I'm not adding a parallel typed field, because the lists have no real producer yet, so the change is cheap. The error-code list stays List<Integer>.

Any other code that builds these lists with Object elements will stop compiling and probably needs a look. A test should drive getSleepDetails over a known state sequence. It should check the fall-asleep and wake-up times, the stage minutes, the sample count, and that the error-code list is empty.